The navigation drawer rows show their icon placeholders as literal text, for example "{fa-...}", instead of drawing the icon. Users see raw tokens beside each menu entry. The drawer should render these tokens as real Font Awesome icons, so the menu looks right and reads cleanly.

The drawer rows probably put a "{fa-name}" token into the TextView with id nav_image. Nothing turns that token into a glyph, because the Iconify library is never set up with an icon font, so the text shows up as written. AppsZoomApplication.onCreate today calls super.onCreate and then creates or loads the UDID from shared preferences. It does no icon setup. I want to register the FontAwesomeModule with Iconify once for the whole process. The Application's onCreate is the natural place for that, since it runs before any activity builds the drawer. Doing it in each activity, or inside the adapter, would repeat work and could miss an entry point. I'll make the call right after super.onCreate so it does not depend on the UDID logic.

The Iconify dependency and the Font Awesome module still need to be in the build file. The row layout probably needs an Iconify-aware text view, or the adapter needs to compute the icon text, and that needs a look. The test should take a real drawer row, at position 1 through the HeaderViewListAdapter's wrapped adapter, and assert that nav_image's text no longer contains "{fa-".